FolderIconTask.call() reads ThemeUtils.tmpValue into a local TypedValue that is never used. The leftover line makes the method harder to read and keeps a needless dependency on a shared mutable theme helper. Remove the dead read so the folder-icon code carries only what it needs.

In call(), after checking the owning BookmarkFolder for null, the method stores ThemeUtils.tmpValue in a local typedValue that nothing afterwards reads. The icon colour comes from ContextCompat.getColor with R.color.icon_light_theme, and the drawable comes from AppCompatResources.getDrawable with R.drawable.ic_folder, so the TypedValue plays no part. Dropping the local and the android.util.TypedValue import leaves the rest of the method as it is. The read may have been there only to force ThemeUtils to initialise, but I find no sign the method relies on that.

The other way would be to actually use the value for theme-attribute resolution. That would change which colour folder icons get, and this cleanup should not change behaviour. No other file changes alongside this one, and ThemeUtils.tmpValue is probably referenced elsewhere, so I'll check those callers before assuming the field is now unused. A test should confirm the folder icon still renders with icon_light_theme tinting.